Reading numeric settings from a block's section in the block list config is clumsy. The section's default-taking lookup hands back an untyped value, so every read of the age values and the particle colour channels needs an explicit `(int)` cast. That adds noise and hides what type each setting is expected to have. The lookup should return a value of the same type as the default it is given, so callers can assign it directly. Behaviour should not change: missing keys still give the default, and out-of-range colours are still corrected.

Right now `BlockListLoader` reads `age.placing`, `age.breaking` and the three `particle.color.*` channels through `getSection(blockName).getOrDefault(key, 0)`. It wraps each call in an `(int)` cast, because the lookup returns a plain object that must be unboxed. The comment near the age reads even says the values "are cast to int". The casts exist only because the accessor is untyped. I want the section's `getOrDefault` to take its return type from the default argument, probably as a generic method. These call sites can then assign straight to `int` and drop the cast, and I'll reword the comment to say the values are "read as int". I prefer this to adding a separate int-specific accessor, because one typed method covers every setting type the loader reads without adding methods.

Runtime behaviour should stay as it is. A missing key still yields 0. The colour checks still test `> 255 || < 0` and replace an out-of-range channel with 128 after logging a warning. A value stored as a non-integer, such as a decimal, still fails when it is unboxed to `int`, much as the cast did before. The generic signature doesn't make that case any better, and the comment's rule that these values must be integers still holds. The `log.fine` lines that concatenate `getOrDefault(...)` results into strings should still compile, since the type is inferred from the default.

The accessor itself lives in the YAML section class, so it has to change too. Other callers of `getOrDefault` across the project probably carry similar casts, and those still need a look; redundant casts will compile but should be cleaned up. A test should pin down three things: integer values come back unchanged, missing age and colour keys come back as 0, and a colour of 300 is turned into 128.